The positive and negative button setters in IosAlertDialog each carry an identical anonymous click listener that calls the caller's listener if it isn't null and then dismisses the dialog. Remove this duplication so both buttons share one behaviour and stay consistent when it changes.

Today setPositiveButton and setNegativeButton each mark their button as shown, set its text, and attach an anonymous OnClickListener. Inside it, the wrapped listener is invoked only when it is non-null, and then dialog.dismiss() runs. The two bodies are the same code pasted twice. Any later tweak, such as changing the order of dismissing and calling back, would have to be made in both places, and it is easy to miss one.

I'll pull the wrapper into a private helper that takes the caller's listener and returns the wrapping OnClickListener. Both setters then pass their listener through it. The behaviour must stay exactly as it is: a null listener still just dismisses, the callback still runs before dismiss, and each setter still returns this for chaining. A test should click each button with a listener and with null, and check that the callback fires once and the dialog is dismissed afterwards.